The Compose lambda classes return `L4.m_2.a`. Its name does not say what it means. The value is really Kotlin's unit result. They should return Kotlin's standard `Unit` value, so readers see at a glance that these callbacks return nothing. Behaviour must not change.

In this photo pager menu class, both branches of the switch end by returning `L4.m_2.a`. One branch is the composable body that calls `composer.Q()` when it skips. The other is the `x.d0_2` variant. Many sibling callback classes follow the same pattern. `UnitCallback`'s own comment calls `L4.m_2.a` "the same value every time", so it is clearly a Unit-style singleton with an unclear name. The fix is to return `kotlin.Unit.INSTANCE` and add the import. Where code keeps a local `L4.m_2 unit`, that local becomes `Unit unit`. I leave the `Y4.*` interface names as they are, because renaming them would ripple much wider.

The risk is identity. If any caller compares results against `L4.m_2.a`, or if `L4.m_2` is a separate class from `kotlin.Unit`, the swap could change behaviour. That needs a look before I rely on it. Every remaining `L4.m_2` reference across the project has to move too, not only the files I touch here. A test should check that both branches still return `Unit.INSTANCE`.